The hold-to-talk voice button misbehaves in several ways. If the system cancels the touch, for example when a parent view takes over the gesture, the gesture is not treated as abandoned and the recording can get stuck. The slide-up-to-cancel hint triggers in the wrong places, because the finger is judged against the wrong edge of the button. A failed start or stop can leave the recorder unreleased, the dialog showing and stale timestamps behind. Other code asking whether voice is being recorded gets an answer based on view visibility, not on whether a recording is actually running.

The touch listener treats ACTION_UP as the end of a press. It sends only when longClicked is true, and ACTION_MOVE keeps longClicked in sync through eventFocusIsButton. That helper compares event.getY() with v.getY(). The event's coordinate is relative to the button, while v.getY() is the button's position inside its parent, so the cancel zone moves with the layout. The finger is above the button's top edge only when the local Y is below 0, so I compare against 0. ACTION_CANCEL has no case at all, so a stolen gesture never reaches the cleanup that ACTION_UP does. I add a CANCEL case that clears longClicked and then falls through into UP on purpose. The release path then runs, but probably without sending.

On the recording side, the start method's catch block drops mRecorder without releasing it, and it leaves recordStartTime and recordStopTime at their old values. The existing comment even says the previous value remains. A later length check could then use a duration from an earlier recording. I release the recorder there and zero both times. In the stop method, stop() can throw, for example when it is called right after start. Today that skips release, the null assignment, the dialog dismissal and removing mUpdateMicStatusTimer. Moving those steps out of the try makes sure they always run.

With mRecorder now reliably null whenever no recording is in progress, it is the honest signal for isVoiceing(). The current check tests whether ivRecordingImage exists and whether this layout is visible, which says nothing about recording. Callers of isVoiceing() probably want to know whether a recording is live, but that still needs a look. ACTION_MOVE also touches tvCancelRecordHint and ivVolume. Those are only valid while a recording dialog is up, so I stop after updating longClicked when mRecorder is null.

Tests should cover these cases. A finger at a negative local Y should count as off the button, and one at Y of 0 or more as on it, whatever the button's offset in the parent. ACTION_CANCEL after a long press should not send and should still release the recorder. A forced failure in stop() should still dismiss the dialog and make isVoiceing() false. A failed start should leave both timestamps at zero.